Three problems in the main browser screen. After picking a new site from the list, pressing Back still returns to the previously chosen site. JavaScript alerts are swallowed without being answered, so a page that shows one can hang waiting for it. Leaving fullscreen video with Back also needs tidying. Back should stay within the chosen site, and alert-using pages should keep working.

When a site is chosen from listSite, the click handler calls mWebview.clearHistory() and then loadUrl. Clearing history before the load runs while the old page is still current, so that page becomes the back entry for the new site, and canGoBack() still lets Back lead into it. The clear has to happen after the new page is committed. I'll set a one-shot clearHistoryOnLoad field in the click handler and check it in onPageFinished: reset it, then call clearHistory. Resetting it first means later page loads within the same site don't wipe history. A simpler deferral such as posting the call is probably still too early, because the load is asynchronous. onPageFinished can fire for redirects, but clearing once on the first finish is still right here.

onJsAlert returns true, which tells the WebView the app handles the alert, but it never calls result.confirm(), so the page's script probably waits forever. I'll confirm straight away. On Back from a custom view I'll drop the extra setFullScreen(false) after hideCustomView(). Probably hideCustomView already restores the window, but that needs a look. Tests should show that clearHistory is called once onPageFinished runs after a site pick, and that onJsAlert returns true and completes the given JsResult.